The executor type that `getExtras` and many other classes receive is named `onCreateWindow`, which reads like a window callback and hides that it is an executor service. It should be renamed to a name that says what it is, everywhere it is used, so that the wiring code can be understood.

In `getExtras`, the `moduleInformation` field and the first constructor parameter are typed `onCreateWindow`. The class also takes a `ScheduledExecutorService`. The suppliers that build these objects get the value from `getLayerType.onPerformDirectAction()`. The classes that consume it, such as `StreamReader`, `getReadPermission` and `ProxyControllerBoundaryInterface`, name their fields `executor` or `executorSupplier`. So the type is plainly used as an executor service, and the window-callback name misleads anyone reading the code. I am renaming the type to `ExecutorServiceExt`, not wrapping it or swapping it for a JDK interface, because a rename keeps behaviour identical and only changes declarations.

Every declaration has to change together, or the build breaks. That covers fields, constructor parameters and the locals in the supplier classes. Parameter names that repeat the type name, as in `getExtras`, follow the new name. Some locals, such as the one in `createAttributionContext`, keep the old spelling as a variable name, which still compiles. The `getLayerType.onPerformDirectAction()` return type also needs to be checked, probably along with other files. A clean compile is the main test. Existing tests of the constructed objects should pass unchanged.